The recovery code picks log records apart by bare numeric type codes: 1, 2, 3, 14 and 17. Someone reading the normal recovery walk has to remember what each number means. A typo or a renumbered record type would go unnoticed. The recovery paths should refer to record types by meaningful names so their intent is clear and the same type is checked the same way everywhere.

NormalTransactionRecoverImpl walks the log backwards to the last checkpoint and branches on raw bytes. On type 14 it pulls the fuzzy checkpoint's smallest LSN to extend stopLsn. On type 2 it marks a child of a committed parent as committed. It skips type 3 entirely. For everything else, types 1 and 17 put the transaction id into redoTable. The inline comment spells out "commit (1)" and "files delete (17)", which shows the numbers alone do not carry the meaning. CatastrophicTxnRecoverImpl and ForwardRecovery repeat the same literals in their switches and tests. I will swap every literal for a named constant on LogRecord (LOG_TXN_REGOP, LOG_TXN_CHILD, LOG_TXN_CHECKPOINT, LOG_TXN_FUZZY_CHECKPOINT, LOG_DELETE_FILES). Keeping the constants in one place on the record class, rather than private copies in each recoverer, keeps the three classes from drifting apart.

The constants must be compile-time byte values with exactly the old numbers, or the switch cases in the other classes will not compile and behaviour will shift. This is a pure rename: no conditions or ordering change, and 17 is still treated like a commit. The comment naming the numbers in parentheses may still be worth keeping for readers of old logs. A test should pin each constant to its numeric value and check that recovery over a fixed log still redoes and undoes the same transactions.